The AML prompt dialog loads its image from a generic AML image URL provider. It does not show the Asia Miles icon for the user's current country. It should show that country's Asia Miles icon, so the prompt matches the icons used elsewhere in the app.

Today `loadImage` looks up `image_view_dialog_aml_connected` in `rootView`. It passes `AmlImageUrlProvider.getImageUrl()` to Glide. That URL has nothing to do with the current country, so the dialog can show an image that differs from the country-specific Asia Miles icon. The fix is to take the URL from `AsiaMilesIcons.getAsiaMilesIconUrl()` and swap the import. The class comment also needs to say where the image now comes from.

Nearby code seems to be moving toward the same icon source. The reward toggle view model now takes an `iconUrl`, so the switch fits that direction. I am keeping the Glide call exactly as it is. One open point is whether `getAsiaMilesIconUrl` can return null or empty for countries without an icon; Glide should then leave the view blank, but that needs checking. A test should confirm that the dialog requests the current country's icon URL.